The dialogs built on BaseDialogFragment no longer line up with that base class and the helpers around it. They still override an `inflate` property. Some call `setDialogGravity`/`setDialogWindowAnimations` and others call `setGravity`/`setWindowAnimations`. They also use call-style accessors like `isOk()` and `isShowing()`. BookListDialog and its sibling dialogs need to build against the current base, adapter and response APIs. Behaviour must not change: bottom placement, the slide-up animation, the book grid, catalog opening and the duplicate-open guard.

BookListDialog sets its window up in `init()` through `setDialogGravity(Gravity.BOTTOM)` and `setDialogWindowAnimations(R.style.dialog_anim_bottom_up)`. It provides its binding by overriding an `inflate` property with a getter. It checks `bookHttpCode.isOk()` before reading `info`, wires taps through `bookListAdapter.setOnClickBook { }`, and skips opening a second catalog when `bookCatalogDialogWeakReference?.get()?.isShowing()` is true. Other dialogs in the set use a different setter pair, `setGravity`/`setWindowAnimations`. So the base API is inconsistent, and the callers are out of step with what the base now exposes.

The base now probably declares the binding factory as an overridable `getInflate()` function and exposes gravity, window animations and height as settable properties. I plan to override `getInflate()` returning `BookListDialogBinding::inflate` and to assign `gravity` and `windowAnimations` directly. The same Kotlin property syntax applies to `isOk`, `isShowing` and the adapter's `onClickBook`. I considered adding shims with the old names to the base instead. That would keep two spellings alive, and the existing split between `setDialogGravity` and `setGravity` is exactly that problem, so I update every caller to the single form.

The same edit has to land in CalendarExampleDialog, SexListDialog, SymptomInputDialog, DaySelectDialog, DayHourMinuteSelectDialog, IconSelectDialog and HeightSelectDialog. SexListDialog also needs `height` as a property, the `listener` property on ConfirmDialog, and renamed SexListAdapter constructor arguments (`items`, `footerClickListener`, `itemLongClickListener`, `itemClick`). I still need to check whether other dialogs or adapters use the old names.

The logic has to stay identical. The success branch still needs both `isOk` and a non-null `info`. The guard still returns early when a catalog dialog is showing, and a collected reference still reads as null. A test should confirm that the dialog opens at the bottom with the slide-up animation and that a book tap opens the catalog only once. A failed response should still show the server message.